Tests that load the name-list config more than once do not get the lists they set. The test helper always sends the same version, so later loads are probably ignored or unreliable. Each load in a test should replace the earlier lists, the way a newer archive entry would.

Right now loadNameList wraps the given lists in a localSettings element that is always tagged version="1". It hands that XML to NameListConfigApplier.onConfigLoaded for "com_vivo_gw_namelist.xml" and then runs Host.idle(). The applier probably takes an entry only when its version is higher than the one it already holds. If so, the first load in a process works and every later load is dropped. Because the applier is a singleton, its state likely carries over between tests, so even a single load in a later test may not apply.

My plan is to keep a static counter in BinderTestSupport that starts at 100 and is incremented before each load. Every load is then strictly newer than the one before it, which matches how ConfigManager would deliver a fresh archive entry. Starting at 100 is probably meant to sit above any version an earlier load or fixture uses, but I still need to check what real config data or the applier's default looks like. I'll also note in the javadoc that each load replaces the earlier lists. Resetting the applier between tests would be another option, but it would need a reset hook in production code, and the counter keeps the fix inside the test support. A test should load one list and then a different one, and check that only the second list is in effect.